Code across the circle, personal and URL modules imports helpers from `com.brasanix.tools.util.AppUtils2`, a name that does not reflect a stable, canonical utility class. Every caller should reference `AppUtils` instead, so there is one obviously named home for these helpers and the modules stay consistent.

Today CircleVideoView builds its thumbnail URL with `AppUtils2.getThumbnailUrl(this.videoUrl, itemWidth, itemHeight)`. Other callers use `AppUtils2` for `buildThumbnailUrl`, `getScreenWidth`, `setViewSize`, `formatNumberNoGrouping`, `isChineseChar`, `isRepeatedDigits`, `getVersionName` and `maskMiddle`. The "2" suffix is unclear and suggests a second, parallel utility class. I want every call site on the single `AppUtils` class in the same package. The method names and arguments stay the same, so behaviour should not change as long as `AppUtils` exposes identical signatures. That still needs a check, especially `getThumbnailUrl` versus `buildThumbnailUrl`, which are both in use.

I am renaming the import and the call sites rather than keeping a forwarding alias. An alias would leave two names for the same helpers. The Java and Kotlin files change the same way. Files not listed here may also import `AppUtils2`, so a project-wide search is needed. After that, a clean build is the real test. A quick check that thumbnail URLs and masked phone numbers come out as before would confirm nothing drifted.